Several permission and API-level checks compare against bare integer literals. These include RECORD_AUDIO against 0 in the search screen's voice button. That hides what the code means and leans on explanatory comments. The checks should read as named Android constants so they are easier to follow and maintain, with behaviour unchanged.

In SearchClickListener's voice branch, the code calls ContextCompat.checkSelfPermission for RECORD_AUDIO and compares the result to 0. If it matches, it builds a HomeRefreshVoiceListener on binding.idSearch and opens a VoiceDialog. A comment above the check explains that 0 means PackageManager.PERMISSION_GRANTED. I want the code itself to say that. So I compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The value is the same 0, so granted and denied paths behave exactly as before. The comment is now redundant, but leaving it is harmless.

The same literal appears elsewhere, so I am applying the same swap across the project for consistency. This covers VoiceDialog.hasPermission, HomeClickListener and MultiCallbackAdapter, where visibility literals also become View.GONE and View.VISIBLE. IntroStartupRunnable also gets Build.VERSION_CODES.TIRAMISU in place of 33. Nothing new needs testing beyond confirming the project compiles and that the voice dialog still opens once the microphone permission is granted.